When a saved structure template is turned into a SpaceMarkerTemplate, its ordinary blocks do not keep their block states. A log laid along the X axis, for example, should come back with that orientation, but the state properties are lost on the way in. Markers in the same template are still recognised. Rooms built from saved structures need to reproduce the exact states that were placed in the world. The conversion should keep every regular block's full state while still picking out the marker blocks as before.

`normalizePaletteEntry` currently treats an entry with an "id" key as already normalized and returns it unchanged. Every other entry is rewritten into a new tag that puts the id under "id" and copies "Properties" into "properties". A palette from a save file arrives as {"Name", "Properties"}, so it always takes the rewriting branch and comes out in the {"id", "properties"} shape. The block state reader probably expects "Name"/"Properties", as the save format uses, so the rewritten tag's properties never reach it and the block falls back to something other than what was saved. The old comment asserts the reader takes {"id", "properties"}, and that assumption is the bug.

I could try to make the reader accept the lowercase form instead. But save-file palettes are the common input and already match what the reader wants, so it is simpler to flip the normalization. An entry without "id" is returned as is. An entry that does carry "id" gets rebuilt as "Name" plus a copy of its "properties" under "Properties". I will fix the comments so they describe the new direction. Two cases need care. A default-state block has no properties key at all, and it still works because it has no "id" and is returned unchanged. An entry in the lowercase form with no properties yields just a "Name".

The test should save a real template with `fillFromWorld`: an oak log with AXIS set to X, and a floor marker directly above it. Running it through `fromTemplate` should give exactly one BlockEntry at the origin with that exact log state and a null last field. It should also give exactly one FLOOR marker at (0, 1, 0), which shows that separating out markers is unaffected.